When the push service is destroyed, its 30-minute polling timer keeps running. Its thread lives on and can keep fetching push data and posting notifications for a service that no longer exists. Destroying the service should stop the polling, and it should start again when the service is next created.

Right now doGetPush creates a Timer as a local variable and schedules getPushDataTask to run at once and then every 30*60*1000 ms. onDestroy only calls super.onDestroy(). Nothing keeps a reference to the Timer, so nothing can cancel it. The Timer's thread outlives the service, and each new create probably adds another timer on top of the old one. The simplest fix is to keep the Timer in a field and call timer.cancel() in onDestroy, which ends the timer's thread. I'd rather do that than try to make the task check whether the service is still alive.

The cancel assumes doGetPush has already run before onDestroy. That is probably true if onCreate calls it, but it's worth confirming. Otherwise the field would be null. The test should capture the threads that exist before the service is created, destroy the service through its ServiceController, and then wait until no new thread whose name starts with "Timer-" is still alive.